Each group of device UI tests carries its own copy of the same user actions. There is the one-second pause before a tap, because the app drops taps that come within a second of each other. There is a lookup of a shown text, first in the dialog in front and then in the activity. There is a wait for a screen that puts aside the app-upgrade offer. The copies have already drifted: one checks visibility differently, one does not guard against having no activity. The scale tests should rely on the one shared phone helper, so that a fix made there reaches every suite.

Today the scale's helper class defines its own `tap`, `tapText`, `shown` and `findText`. Its `tapTile` and `switchRow` each idle the main looper for 1100 ms before the tap, which stands in for the user's pause. The Screens, KettleFlow and Cook helpers hold near-identical versions of the same code. KettleFlow has a `pause()`, and Cook and KettleFlow each have a `waitFor` loop that finishes `AppUpgradeActivity`. The behaviour matches across them, but the details differ. The scale's `findText` tests `isShown()`, while Screens' `find` stops at any view that is not `VISIBLE`. The scale's `open` calls `host.current().getClass()` with no null check.

I want these actions to live once, on the shared Host. In the scale helper, `tapTile` and `switchRow` will call `host.pause()` in place of the inline idle. `switchRow` will look its row up through `host.text(text)`, and the tile lookup will use `Host.findText`. The local `tap`, `tapText`, `shown` and `findText` then go away. Before I delete them, I need to check that nothing in the scale tests still calls them, or move those callers over to the Host versions. I also need to confirm that `Host.findText` treats hidden views the way the old `isShown()` check did, because a tile hidden in a scrolled-away tab must not match.

`open` currently polls for up to 20000 ms. Each pass finishes the upgrade offer if it is in front, settles, and searches for the tile. I will rewrite it as one `host.settle(1000)` followed by `host.until("the scale's tile on Home", …, 20000)`. The condition closes the upgrade offer and reports whether the tile is shown. It also allows `host.current()` to be null, which the old loop did not. The label should make the failure readable, though the exact message is set by `until`. I could have used `host.waitFor("MainActivity", …)`, as Screens will. But the condition here is a tile appearing, not a screen class, so `until` fits better.

`idle` keeps its own real-time loop, and I keep it on purpose. I will spell out in its comment why it does not use `Host.settle`. Settle stops after 800 ms without a new screen or dialog, while the scale's readings keep arriving on Rx timers. Without the note, someone would likely fold `idle` into settle and break the measurement tests. The comment on `user()` about the utility library keeping the first Application, and about a debounced tap never being released, will shrink to a pointer at Host. That is only correct if Host really does those per-test resets, so I need to verify that before I rely on it.

Other files change alongside this one. Screens' `toMain` loses its upgrade-offer loop in favour of `Host.waitFor`. KettleFlow's `waitFor`, `until` and `tap` delegate to Host; its `until` wraps Host's error so the kettle's state is still reported. KettleFlow's `click` stays, but calls `host.pause()`, because My Brew's dialog keeps its confirm button after the prompt over it closes, and Host looks only in the newest dialog. Cook's `waitFor` delegates the same way. After the move, the imports for `Duration`, `TextView` and perhaps `Looper`/`shadowOf` may be unused in the scale helper. Whether they are depends on what the `idle` loop body still uses, so I need to check.

To verify, the scale suite should pass unchanged. That means reaching the tile past an upgrade offer, toggling a settings row inside a dialog, and having taps in quick succession still registered through Host's pause. A test that hides the tile, or leaves no activity in front, should fail with the until label rather than a NullPointerException.